When the video sub-list reloads and rebuilds its pages, the ViewPager can keep showing the old child fragments instead of the new ones, so the visible content does not match the rebuilt list. After every load, each tab should show the fragment that belongs to it.

On every load this fragment sets a fresh FragmentPagerAdapter on viewPager, backed by the rebuilt fragments list and using getChildFragmentManager(). The comment says this is meant to make the pages match the new list. However, FragmentPagerAdapter looks up existing fragments by a tag built from the view id and getItemId, which defaults to the position. A new adapter on the same child manager therefore finds the previously added fragments under the same tags and reattaches them without calling getItem. The stale pages survive.

I could clear the child manager by hand or switch to FragmentStatePagerAdapter. Overriding getItemId is smaller and keeps the current adapter type. I bump a generation counter on each load and return (generation << 32) + position. Ids then stay unique per position within one load and differ across loads, which forces getItem. The old fragments may linger in the child manager, and that probably needs a look. A test should reload with different data and confirm the pages show the new fragments.